When a recharge text to the SMS gateway cannot be sent, the app currently says nothing and the user is left guessing. It should tell the user the message was not sent. The test base needs a way to wait for that notice and reset it between sends.

In the shared test base, `stopBackend` joins the app's worker threads named "Thread-…" inline and then stops the backend. The new tests make several sends in a row, so I will lift that join into a static `workersDone()` that other tests can call on their own, and keep `stopBackend` calling it before `backend.stop()`. For the failure path, the screens will show a "Message not sent." toast when sending throws. I will add `awaitNotSent()`, which waits until `toast()` returns that exact text and then calls `ShadowToast.reset()`. Without the reset, a second failed send would match the old toast, and the test would pass without proving anything.

The test should blank the "gateway" preference so sending fails. It should then send from the mobile, DTH and postpaid tabs, waiting for the notice after each one. That proves each tab reports its own failure. The notice text has to match the screens' toast string exactly.